Several results in the unit converter are wrong or never appear. Converting alprazolam (oral) to diazepam (oral) gives ten times too much. Converting from parts per trillion or percent to parts per billion, and from percent to parts per trillion, gives values off by orders of magnitude. Conversions into pethidine hydrochloride (盐酸哌替啶, IV or oral) show no result from most source drugs, and butorphanol IV to pentazocine oral is unreachable. This is a dosing and concentration tool, so every one of these results must be correct and must actually display.

The adapter's bind logic is one long chain of else-if branches. Each branch compares the selected source `unit` and the row's `bean.getUnit()` against literal strings, then calls a `Conversion` helper, sometimes with an extra multiply or divide. That means two kinds of bug can hide here. A branch can match but compute the wrong factor, or a branch's string can never match, so the row falls through and gets no number.

The alprazolam→diazepam branch is the first kind. It calls `Conversion.TenDigits(db_number)` and then multiplies by 10.0. The comment above it even warns that the extra multiply stacks on the helper's own factor. The helper already gives the ten-to-one relation on its own, so the extra ×10 makes diazepam come out a hundred times the alprazolam dose instead of ten. The fix is to drop the multiply and the misleading comment. I'm leaving the sibling branches, such as the clorazepate one with its own ×10.0, alone, because their ratios differ.

The concentration branches are also the first kind. "万亿分率"→"十亿分率" uses `TenDecimalDigits`, and "百分率"→"万亿分率" uses the same helper. That can't be right: a percent and a part per trillion are different units, so the two conversions need different factors. I'll switch ppt→ppb to `ThreeDigits` and percent→ppt to `PositiveSevenDigits`. For percent→ppb, `PointSevenDigits` becomes `TenDigits(SevenDigits(x))`. I'm composing two helpers here because no existing single helper obviously gives the combined factor, and nesting them avoids adding a new one. I still need to read each of these helpers in `Conversion` to confirm its direction and scale: the ppt→ppb result should shrink by a thousand, percent→ppb should grow by 10^7, and percent→ppt by 10^10. The names alone don't guarantee that. If a helper doesn't fit, it has to change in `Conversion`, not be worked around here.

The pethidine bug is the second kind. Many target strings are spelled "盐酸呱替啶", but the source-side branches and probably the unit list itself use "盐酸哌替啶". Any row whose `bean.getUnit()` is the correctly spelled name therefore never matches the misspelled target branches. I'll correct every occurrence so the spelling is the same everywhere. Renaming the unit list to the misspelling would only spread the error. The string resources or arrays that feed `ConversionBean` still need a look to confirm they use 哌替啶 everywhere.

Fixing the spelling creates one edge case. The pethidine IV→oral and oral→IV branches become real self-pair conversions, and they must still come after the identity handling, if any exists. There is also a plain duplicate: butorphanol IV→"喷他佐辛,静脉" appears twice. The first match wins, so the second branch, with its ×1000 factor, is dead code. Its factor matches the oral column, so that second branch should target "喷他佐辛,口服".

For tests, I'd pin the alprazolam→diazepam case to exactly ten times the input, and the three concentration pairs to their powers of ten. Every source drug should give a non-empty result for both pethidine targets, and butorphanol IV should give distinct values for pentazocine IV and oral. A broader check worth adding: for each pair of units in the configured list, some branch matches, so a typo can't silently hide a row again.